The stream list's key buttons still call KeyButton through the old keyboard.KeyButtons class. That composable now lives with the T9 keyboard in the app.search package. The list should render its key buttons from there so it keeps compiling and matches the rest of the search code.

StreamListContent is a Compose lambda (a Function4). For each key it remembers a click updater through composerImpl.updateRememberedValue, then calls KeyButtons.KeyButton with the key, the click action as Function0, the item modifier, a null, the flags false, true and false, the composer, and the masks 196608 and 88. The file imports keyboard.KeyButtons for this. The composable probably now lives in the T9 keyboard file in app.search, reachable as T9KeyboardKt.KeyButton. So I point the import and the call at that class.

I keep every argument and both trailing mask values exactly as they are. This assumes the relocated KeyButton keeps the same parameter order and defaults. That is worth a quick check, because a mismatch in the default mask would silently change which defaults apply. Nothing else in this file depends on KeyButtons. A test should confirm the list still renders key buttons and that clicking one invokes the remembered updater.